The deeplink launch model still imports enum and filter types from the old feature modules (yoga types, plan-selection analytics source, series collection tab, workout-builder instructor). Those packages are being replaced. Deeplink targets should use the equivalent types in the current app packages so the navigation layer stops depending on legacy modules. Launches that come from a deeplink also need their own distinguishable launch source.

LaunchSource is a serializable sealed hierarchy. Its DeeplinkTarget subclasses carry typed payloads. ChoosePlan holds a PlanSelectionSource, ChoosePlanDialog holds a YogaType plan, an optional Instructor and a source, and Collection holds a CollectionTab. Every one of those types comes from the old feature packages, so this file ties deeplink navigation to modules that are going away. I swap in the current counterparts: PlanScreenSource, WorkoutStyle, InstructorType and SeriesFilter. I keep the property names (source, plan, instructor, tab), so callers that build targets by name only need to pass the new type. Next to AppLaunch I add a DeeplinkLaunch branch. I make it a sealed class rather than an object so that concrete deeplink launches can subclass it later.

The doc comment warns that every target and every property type must be serializable. I need to confirm that the four new types are marked @Serializable. Because the hierarchy is serialized, saved state written with the old types may not decode after the switch; I should check where it is persisted. Deeplink parsers and the places that build these targets also have to move to the new types. A round-trip serialization test over each target, including a null instructor, would pin down the contract.